The project's small helper layer is being consolidated: preference storage, the HTTP entry point, the status bar helper, Rx scheduling and the indicator-to-pager binding each had more than one helper doing the same job. This activity still calls the old helpers, so it falls out of step with the rest of the app and stops building once those helpers go away. It should use the same shared helpers as the other screens. Its behaviour must not change: the privacy choice stays readable under the same key, and function resources still arrive on the main thread.

This activity mixes several helpers that the rest of the app is moving away from. It writes preferences through ConfigPrefs and fetches function resources through HttpHelperSingleton with RxSchedulers.ioSchedulers and RxWrapper.addSubscribe. Its status bar setup uses StatusBarUtils.transparentStatusBar, and it ties the MagicIndicator to the ViewPager with IndicatorBinder. Other screens are already being moved to one set: ComboActivity fetches through AppConfig with RxSchedulers.ioToMain, HomeFragment drops IndicatorBinder, and MainActivity calls StatusBarUtils.setTransparent. If this activity is left behind, it keeps a second copy of each helper alive, or it stops compiling once those copies are deleted.

I am not redesigning anything here. For each call I swap the old helper for the one the other screens now use. Function resources come from AppConfig.getInstance().getFnResources(), composed with RxSchedulers.ioToMain() and then handleResult(), and handed to RxWrapper().add. Preferences go through SpUtil.putPreference. The status bar uses setTransparent. The indicator binding goes to ViewPagerHelper.bind from the MagicIndicator library itself, which HomeFragment also imports now. I prefer the library's own binder to keeping a project-level IndicatorBinder, because it is the standard way to sync MagicIndicator with a pager and leaves one less helper to maintain.

The comment above loadFnResources matters most. setFnResources changes adapters, so onNext has to arrive on the main thread. I need to confirm that ioToMain subscribes on an IO scheduler and observes on the main thread, as ioSchedulers presumably did. The name suggests it does, but I will check its body before relying on it. Likewise, RxWrapper.add has to keep the disposable just as addSubscribe did. AppConfig's getFnResources should return the same wrapped result type, so that handleResult still unwraps it to List<FnResourseBean>.

The privacy flag is the other sensitive spot. The comment in onAgree says the "is_agree_privacy" key must match wherever the flag is read. Changing the storage helper is only safe if SpUtil writes to the same preferences file as ConfigPrefs and stores the value as the same boolean type. Otherwise a user who already agreed would see the dialog again. I also need to find every reader of that key and make sure it goes through SpUtil too. The cancel path still stores false before showExitDialog, and onNotAgree still writes nothing.

I also need to check StatusBarUtils.setTransparent. MainActivity moves from applyStatusBar to it, while this activity moves from transparentStatusBar. If those two old calls behaved differently, one of the screens could change how it looks. initToolbar still calls initContainers right after, so llCover exists before onAgree uses it.

For tests, I want four checks. Agreeing stores true under "is_agree_privacy" and a later read through the shared helper sees it. Cancelling stores false. Loaded function resources reach setFnResources on the main thread. Swiping the pager moves the indicator, and tapping a tab moves the pager.